The generated selection classes for the GraphQL data layer, such as MediaAndRecommendationsRecommendationSelections, do not build against the project as it stands. They reference Kotlin collection helpers through names that Java code should not reach. They also read each type's schema object through a companion getter instead of the form the rest of the codebase uses, and they take the not-null wrapper from the library rather than the project. I want these classes to compile and load again with the same selection trees, so that queries for media, recommendations, activities and threads keep working.

Today the static block of MediaAndRecommendationsRecommendationSelections builds three lists: __user, __mediaRecommendation and then __root, which nests the first two. The lists come from CollectionsKt__CollectionsKt.listOf and CollectionsKt__CollectionsJVMKt.listOf. Field types come from calls like GraphQLString.Companion.getType(), User.Companion.getType() and RecommendationRating.Companion.getType(). Not-null wrapping goes through the Apollo CompiledGraphQL._notNull. The structure is right, but the references are the problem. The double-underscore collection classes have unclear names, and Java should call the public CollectionsKt facade instead. ForumThreadSelections already reads GraphQLInt.type and GraphQLString.type directly, so that is probably the form these type classes expose, and the Companion getter is likely not there.

One fix would be to rebuild the lists with java.util.List.of or Arrays.asList. Another would be to add companion getters to the type classes. I prefer to keep the code shape and only point each reference at what exists. I switch to CollectionsKt.listOf, read .type on each type class, and import CompiledGraphQL from com.belriro.data so _notNull resolves to the project's helper. That keeps the Kotlin list semantics the rest of the data layer expects, and it matches the sibling classes instead of inventing a second pattern. Both old collection imports become the same CollectionsKt import. A repeated single-type import is legal in Java, so it compiles, though it could be tidied later.

Nothing about ordering changes. __user and __mediaRecommendation are still assigned before __root. Otherwise __root would nest null lists. Reading UserNavigationDataSelections.INSTANCE and MediaPreviewSelections.INSTANCE still forces those classes to initialise first. The __typename field stays ahead of each fragment so the User and Media type conditions can match. In __root, only id stays wrapped in _notNull. The user, rating, mediaRecommendation and userRating fields stay nullable, so responses with nulls there still parse.

The same edit has to go through every selection class that uses these references, including ListActivityWithoutMediaSelections and HomeMediaSelections. In ForumThreadSelections, LazyKt__LazyJVMKt also becomes LazyKt. I still need to check that com.belriro.data.CompiledGraphQL really offers _notNull with the same signature the Apollo one had. I also need to confirm that every type used here, including Media, User and RecommendationRating, has a static type field.

A test should load MediaAndRecommendationsRecommendationSelections and confirm that __root holds five fields in the order id, user, rating, mediaRecommendation, userRating. It should check that only id is non-null. It should also check that the user and mediaRecommendation fields nest lists whose fragments carry the type conditions "User" and "Media", each preceded by a non-null __typename. A similar load check on the sibling classes would catch any reference left unconverted.